The treatment tab crashes in two cases. One is when the user switches to another tab while the medical-info or patient query is still loading. The other is when the patient query returns an empty or missing list while a default patient ID is stored. The tab should ignore results that arrive late and cope with an empty patient list instead of taking the app down.

Both result callbacks in the fragment, for "getMedInfos" and "queryPatients", act as soon as the scheduler delivers. They call hideWaitingDialog and then work with the result. If the user has left the tab, the fragment is detached and getActivity() returns null, so anything that needs the activity probably fails. I'll return early from each callback when getActivity() is null. This matches the guard being placed in NXFragmentMessage. Changing the task scheduler to support cancellation is the other option, but it is a bigger change. The guard is local and covers both callbacks.

The second crash is in the default-patient branch. When a defaultPatientId is stored, it reads queryPatientsList.get(0) unconditionally. An empty list throws there, and so does a null one. I'll require the list to be non-null and non-empty before entering that branch. The patient adapter and treatment adapter are being hardened alongside this. Tests should cover a callback fired after detach and a patient query that returns an empty list while a stored default ID exists.